The login test stops once Main opens, so nothing checks that the courier's order list actually loads after login. The check for the "wrong password" refusal is also fragile: it only inspects the most recently shown dialog. When Main offers an app update, that dialog can sit on top and hide the error. Both tests should check what the user really sees.

Right now aCourierLogsInAndMainOpens calls next(login, Main.class) and throws away the result. It confirms that login finished and that the token and saved name are stored. It never looks at the screen it landed on. theServersRefusalIsShown waits until latestDialog() holds "账号或密码错误". That only works if the error dialog is the newest one shown. With Main's update offer now in play, other dialogs can be created in the same run, so keying on the latest dialog is probably brittle.

I'll keep the Main instance that next returns and wait until its RecyclerView at R.id.swipe_target has an adapter with 10 items. The adapter check comes first, because the adapter may not be set yet. For the refusal, I'll search all shown dialogs for the text through a shared withText helper in AppTestCase rather than only the latest one. UpdateTest gets the same helper. The tests should pin down that ten orders appear after login and that the refusal text shows in some dialog while the token stays empty.